Each time the form shows its hourglass and loads data, it leaves behind a background worker thread that never ends. The update message reaches the UI and the screen refreshes, but the worker stays blocked in its message loop. These threads pile up over the app's lifetime. A pending background task can also keep running after the activity is destroyed. Workers should finish once their UI update is handled, and pending work should stop when the activity goes away.

The worker runnable reads Looper.myLooper() into m_HourGlass_Looper. If that is null, it calls Looper.prepare() but never stores the new looper. It then posts UPDATE_UI to m_MsgHandler and enters Looper.loop(). The existing comment says outright that loop() does not return, so the thread stays alive. The handler's UPDATE_UI case calls init() and CloseHourGlass() and never touches the worker's looper. So nothing ever quits it, and each run leaks a thread.

The looper already has a field, so the fix is to fill it right after prepare(). The UPDATE_UI branch then quits that looper and clears the field. loop() returns and the thread ends. I keep the null check so a second UPDATE_UI, or a looper that was never stored, does no harm. The field is written on the worker and read on the UI thread. The message send probably orders those, but I should check it. The comment above loop() has to be rewritten to say loop() now returns. In onDestroy I also cancel m_Task with cancel(true) and null it out before the dialog is dismissed. A test should check that the worker thread ends after UPDATE_UI, and that destroying the activity cancels m_Task.